The composable slot classes, such as HubRowSlot, return the Kotlin unit value through an opaque alias, p2.x_2.a. That hides intent and ties the callers to an unclear helper. They should return the real Kotlin Unit singleton directly, so that readers can see plainly what is returned.

In both branches of its switch, HubRowSlot's invoke method calls HubComposables.NewsImage and then returns p2.x_2.a. It is a B2.e_2 lambda, so the return value is only the Kotlin unit result. The name p2.x_2.a says nothing about that, and keeping it means every reader has to resolve an unclear reference. Unit.INSTANCE is the canonical value and reads clearly. Because p2.x_2.a probably already refers to that same instance, the switch makes no difference to behaviour. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I won't keep a local alias for it.

The same replacement has to go through the sibling slots and callbacks: HubCardSlot, TimerSlot, ResetSlot, HubPanelSlot, HubStatusSlot, HubItemContent, and the Drive coroutine classes, which pass the unit value into o(...). I should also check whether any file still imports p2.x_2 and drop those imports. A test only needs to confirm that invoking the slot still renders NewsImage and returns Unit.INSTANCE.